The game launcher has fallen behind the framework classes it depends on. The asset manager, the per-game assets, the worker-thread executor, the screen, world and entity classes, and the build flags now use different method and field names, so the launcher no longer builds. Its behaviour should stay as it is: the loading priority per frame, the off-thread reposting, music pause and resume, and embedded-game cleanup. Games also need a way to add themselves to the launcher's bookkeeping when they initialize and to drop out when released. Callers need the launcher to give them the storage modules.

Today the launcher's per-frame loading step drives everything through the old names. A game's asset is asked `acceptsInput()` and advanced with `handleKey(timestamp)`. The shared asset manager is polled with `H()` and stepped with `R(timestamp)`. Music is collected with `x(ManagedMusic.class)`, and the manager is torn down with `p()`. The order of that step is what matters. Pending and transition games go first, then the shared asset queue, then the current, transition and pending games. Last come the async list, where entries that are no longer loading are removed and only the oldest one advances. I want to keep this order exactly and only move each call to its new name: `isLoading`, `updateLoading`, `getQueuedAssetCount`, `updateAsync`, `getAll` and `dispose2`. `dispose2` is an unclear name, but it is the teardown the manager offers now.

The same kind of drift runs through the rest of the file. Several other calls need their new names. The executor's `enqueue` becomes `submit` and `bindThread` becomes `setThread`. `BuildConfig.debug` becomes `DEBUG`, `attachGame` becomes `attachToGame`, and `getMusicList` becomes `getMusics`. The game's `onPause` and `onResume` become `pause` and `resume`. The world's `filterEntities` becomes `findEntities`, and the entity's `getAttachedGame` becomes `getGame`. The scene tick `update(deltaTime)` becomes `update4`, another unclear name that I take as the framework's current entry point.

Two renames carry some meaning, and I want to check them rather than assume. The thread guard in `goBack`, `startNewGame`, `addEmbeddedGame`, `addPopupGame`, `removePopupGame` and `removeEmbeddedGameNow` checks `isOnThread()` and reposts when it is false. The replacement is `isRunning()`. The comments there say the check is about being off the worker thread, and `create` and the render loop bind the current thread to the executor. So I still need to confirm that `isRunning` really reports "the caller is on the bound thread". If it only means "the executor is alive", every call would run inline and the reposting would silently go away. Likewise, `setActive(true)` on popup and transition screens becomes `setSkipClear(true)`. The comment still says it makes the popup active, so I should check that this is the same screen flag and not a different behaviour.

Beyond the renames, the launcher needs some new surface. First, module access that forwards to `Plugins.storageManager`: the primary storage, lookup by name through `findStorage` (which may return null), and the full storage list. That list is the manager's live list, not a copy, and the doc comment should say so. Second, `JadeGame` initialization and release need hooks. Registration adds the game to `loadedGames` only if it is not already there, so a repeated initialize does no harm. Unregistration removes it. A separate method drops a released game from `idleGames`, `preparingGames` and `asyncLoadingGames`. Without that, a released game could be found again by `awakeGame`, block `prepareGame` on its "already preparing" branch, or be advanced by the async loading step. All of these are `synchronized`, like the other methods that change launcher state. The `Storage` import is needed for the module methods.

Other files have to change along with this one. `JadeGame` must call the new register, unregister and forget methods. I assume the other renamed classes are already on the new names, since the launcher's callers, such as `JadeGameLauncher` and `GameAsset`, are moving over to `findStorage`, `getAll` and similar methods too.

For tests, the first aim is to pin down behaviour, since it should not change. A loading game should win the frame in the same priority order as before. Among async loaders, only the first in the list should advance. A call from another thread should be posted, not run inline, which directly tests the `isRunning` question. Registering a game twice should leave one entry. After forget, the game should be in none of the three lists. Unfreezing should still unpin only the music that freezing pinned.